Several local variables in CallingService have names that no longer say what they hold. The API object for uploading missed or rejected calls is called againCountingServiceApi. The lead's call count is countCount. The first visible calendar month is held in lastVisibleMonth. The day cell's background view is dateLayout. The MediaStore cursor indices are column, column2 and column3. Readers keep having to trace each value back to its source before they can follow the logic. I want these names to match their contents, with no change in behaviour, so the service is easier to maintain and review.

CallingService works correctly today, but a handful of local names in it mislead. In the missed-call branch, the object returned by retrofitManager.postLeadHistoryTel(baseContext) is stored as againCountingServiceApi and then passed to postLeadsHistoryTelForStartCommand. That name points to some counting service, not the lead history telephone upload it really is. In the summary popup, the value read from summaryResponse.response?.lead?.callCount is called countCount, which stutters and hides what it means.

The calendar code has a worse mismatch. Both arrow listeners call mCalendarView.findFirstVisibleMonth() but put the result in lastVisibleMonth. The comment above them already says both arrows move relative to the first visible month, so the name argues with both the call and the comment. Someone reading quickly could think the right arrow is meant to use the last visible month and "fix" it into a real bug. In the day binder, container.imageBackgroundView goes into dateLayout, even though all it receives is setBackgroundResource calls or a null background. In the recording lookup, the three cursor indices column, column2 and column3 force the reader to match each getColumnIndexOrThrow argument by position to see which is DATA, DURATION and DATE_MODIFIED.

The fix is a plain local rename: leadHistoryTelApi, callCount, firstVisibleMonth, backgroundView, and dataColumn, durationColumn and dateModifiedColumn. Each new name comes from the call or field it holds, so it can't drift from the source. I'm keeping these changes to renames and leaving the logic alone. For instance, I won't fold the two calendar listeners into a helper, and I won't touch the seconds-versus-milliseconds comparison against offHookData.time / 1000. That keeps the change easy to review and free of behaviour risk. Restructuring the listeners might be nicer, but it would mix concerns.

Every rename is local to its block, so no other code in the file is affected. I still need to check that each new name doesn't shadow or clash with anything in the same scope. callCount is a lead property, but here it's a new local, so that's fine. firstVisibleMonth is declared separately inside each listener lambda. The string built into callContentUpdate must use the renamed callCount, and the when branches in the binder must all use backgroundView. Otherwise the file won't compile, which at least makes any missed spot obvious.

The same cleanup belongs in related files. In NameCallScreeningService, the RetrofitManager instance is called api. Renaming it to retrofitManager matches how CallingService already names it. In ResponseGetSaveCallMemo, the Response property mapped from telHistoryId is called contact, with a doc comment explaining the mismatch. Renaming the property to telHistoryId makes that comment unnecessary. Gson matches on @SerializedName, so parsing doesn't change. Every Kotlin caller reading .contact has to move to .telHistoryId, and I'll search the project for those uses. If any of them uses reflection or is referenced from Java, that needs a look too.

Since behaviour is meant to stay the same, tests should pin that down rather than the names. Parsing a sample save-call-memo response should still fill telHistoryId from the JSON field. The calendar arrows should still scroll to the month after or before the first visible month. The summary popup text should still show the lead's call count, falling back to 0 when it's missing. The recording lookup should still accept only a newest file modified at or after the off-hook time, with the duration converted to seconds.